Several Robolectric test classes each carry their own copy of the "launch the app, wait for the login screen, type account and password, press login" steps. Each copy differs a little, for example in wait times and checks. Logging in should be one shared step that every test uses, so the flow is written once and stays consistent.

MainTabsTest's login() launches the app and waits for the handover. It then fills et_phoneNum and password on the returned activity, clicks the button, and waits again for the main screen, with a 15000 ms timeout on each wait. AccountTest has a private static logIn that does the same thing plus a LoginActivity check. LoginTest has its own static submit and logIn, and submit waits only 8000 ms. The three copies have already drifted apart.

I'll move submitting the login form and the full launch-and-login flow into AppRunner, since that class already owns launch, runUntilHandover and the current activity. A static helper in one test class would tie the other tests to it. Each test then keeps its own assertion that the result is MainActivity. LoginTest still needs to submit wrong credentials and check that it stays on LoginActivity, so submitting must stay separate from launching. The EditText import is no longer needed here. The tab test should still find MainActivity after the settle.